The two audio player activities use the same field name for different things. In this activity, `refreshPending` holds whether the refresh action should appear in the menu, which is saved under "NeedRefreshAction". In the sibling activity, `refreshPending` is the "start the spinner once the action is ready" flag. Anyone moving between the two files can easily misread the menu logic. The flag that decides whether the refresh item is shown should have one clear name, the same in both activities and matching what it is saved as. Behaviour and saved state must stay exactly as they are.

Today this activity keeps two related booleans. `progressPending` is restored from and saved to "StartProgressWhenActionReady". `refreshPending` is restored from and saved to "NeedRefreshAction". `refreshPending` is set to true when an expandable playlist is being loaded. On a fresh start it is set from `Playlist.isExpandable`, and after a restore it is left as loaded from the bundle. In the menu setup it decides whether `refreshMenuItem` is looked up and whether a queued spinner is started. The sibling activity uses `refreshPending` for the progress flag and `refreshNeeded` for this one. The same word means opposite things across the two files, and that is the real hazard.

I am renaming this activity's field to take its name from the saved-state key, "NeedRefreshAction", and giving the sibling's `refreshNeeded` the same name. The key describes the flag's meaning, and it is the one name both files already share. Another option is to rename the progress flag instead so that `refreshPending` lines up. That would leave a field called "pending" that is really about whether the action exists, so I prefer tying the name to the key. I am leaving `progressPending` here and the sibling's progress field alone for now. Aligning those names is a separate cleanup.

This is a pure rename. Each read and write has to move together: the declaration, the restore from the bundle, the assignment in the loading branch, the fresh-start assignment, the save in `onSaveInstanceState`, and the check in the menu code. The bundle key strings do not change, so state saved before an update still restores correctly. There is no new behaviour to test. A rotation test should confirm that the refresh item is still present for an expandable playlist and still absent for a non-expandable one, and that a spinner started before rotation comes back.